In the one-to-many classroom, every user who publishes audio is played locally, even when audio isolation is switched on. With isolation enabled, students should hear only the teacher, not each other, so isolation actually keeps student audio apart. With isolation off, everyone publishing should still be heard.

Right now onUserAudioStatus skips my own peerId and otherwise calls playAudio whenever status is 1, and unPlayAudio for any other status. Nothing looks at the publisher's role or at isAudioIsolation, so isolation has no effect on what is played here. To apply it I need the publisher's RoomUser, which I look up through TKRoomManager.getInstance().getUser(peerId). I play only when status is 1 and the user is the teacher (role 0) or isolation is off. Every other case falls through to unPlayAudio.

If getUser returns null I return early, as I already do for my own peer, so no role is read on a missing user. This check is made only when a user's audio status changes. Toggling isAudioIsolation while users are already publishing probably won't re-evaluate streams that are already playing, and that still needs a look. Tests should cover a student publishing with isolation on (not played), the teacher with isolation on (played), and a student with isolation off (played).